The playlist item record stores its values in six fields named setting1 through setting6. These names say nothing about what each field holds. So code that builds or reads playlist items, such as adding a song from the player to a playlist, is hard to read and easy to get wrong. Each field should carry a name that says what it holds.

Today ProfileData holds six generic string fields. From how they are used, setting1 is the song path or link, setting2 the playlist name, setting3 the display title, setting4 the record order that HistoryStore.addItem fills from the next record ID, setting5 the lyrics and setting6 the artist. In UiController, the branch that adds the selected player song to the edited playlist puts song[1] into setting1, the SongRecord name into setting2, song[0] into setting3, song[2] into setting5 and song[3] into setting6. Nothing tells a reader that these are path, list, title, lyrics and artist.

I'll rename the fields to path, listName, title, order, lyrics and artist. I'm renaming rather than adding getters or constants because the fields are public and assigned directly all over. The serialized format must stay the same, so toBytes and the parsing constructor keep the same field order and the same "[@#$]" separator. That keeps records already stored still readable. Every caller has to move over, including HistoryStore and this UiController branch, and other users probably need a look too. A test should round-trip a ProfileData through toBytes and parsing and check that each named field comes back in its own place.